The main screen list has no call history tab: the tab entry for it is missing or maps to no screen. Users need to see their recent calls and push-to-talk sessions, grouped by party, so they can call back, delete entries and clear missed-call notices.

In the enum of main screens, several tab entries, such as BROADWORKS_TAB_SCREEN, CONTACT_TAB_SCREEN and FAVORITE_TAB_SCREEN, are declared with a null class. Only some, like the coordinator, map to a real class. There is no call log tab constant at all, so the coordinator cannot navigate to a call history screen. The new CallLogListScreen in the callloglist package does the work: it shows calls and PTT sessions grouped by party, and handles expand and select, the context menu delete, delete-all and mark-read. The enum only has to register it, so I add CALL_LOG_TAB_SCREEN bound to CallLogListScreen.class and import that class.

I keep the entry next to the other tab screens and leave the existing null entries unchanged. Whatever builds the tab bar probably needs a look so that it picks up the new constant. The screen test reaches it through its own test enum. It pins down the grouping of consecutive entries of the same party on the same account, callback, mark-read and delete.